The system bar colour helper is hard to read and maintain. It calls its window insets controller, colour wrapper and colour conversion through short, unclear names such as `z2_2`, `t_2`, `a.U`, `a.J` and `a_2.n`. Nobody can tell at a glance which call sets light icons, which one reads them back, or how a packed colour becomes an ARGB int. I want the code to speak in the real API terms for these types and calls. Status and navigation bar behaviour must stay exactly as it is, and the tests that touch the controller must keep passing.

Today `SystemBarColors` holds a `z2_2` controller, built only when a window exists. `applyNavigationBarColor` and `applyStatusBarColor` first ask it to set the icon appearance through `a.U(darkIcons)` and `a.V(darkIcons)`. If a window exists, each then picks a colour. With light icons requested it keeps the colour as given. With dark icons it keeps the colour only if the controller reports the appearance as applied, via `a.J()` or `a.K()`. Otherwise it wraps the colour in `t_2`, runs it through the transform, and takes the field `a`. The result goes through `a_2.n` to an int for `setNavigationBarColor` or `setStatusBarColor`. The logic is fine. The trouble is that none of these names say what they do, so the comments carry all of the meaning.

I want to use the readable types throughout. The controller becomes `WindowInsetsControllerCompat`, whose calls are `setAppearanceLightNavigationBars`, `setAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`. The colour wrapper becomes `ColorValue` with its `value` field, and the conversion becomes `ColorKt.toArgb`. One thing I must not carry over blindly is the argument order. The old constructor took `(view, window)`, but `WindowInsetsControllerCompat` takes the window first, so the call has to become `(window, view)`. Keeping the old order would not compile, or would mix up the roles. I considered leaving the cryptic names and only adding comments, but then every caller and test would still speak in `a.K()`. Renaming at the source fixes the code and its readers in one step.

The behaviour has to stay the same, including the edge cases. When the window is null, the controller is null and both methods do nothing, so the null checks on `controller` and `window` stay where they are. The order also stays: the icon request comes first, and the read-back check after it. That way a device that refuses dark icons still gets a transformed colour. The API 29 guard around the contrast-enforced setting remains untouched.

Other code has to follow along. `SystemUiControllerKt` builds these objects and supplies `defaultTransform` and the scrim colour, so it moves to the same naming for the composer calls and the composition local. It also drops a stray `getParent()` call whose result was never used. The tests reference `bars.controller.a.K()` and `a_2.pack` and `a_2.n`. They need the readable equivalents: `isAppearanceLightStatusBars`, `ColorKt.Color` and `ColorKt.toArgb`. Other callers of these classes probably need the same treatment and still need a look.

The tests should pin down the observable results. With white and dark icons on the status bar, the status bar colour stays 0xffffffff. A navy navigation bar with light icons keeps 0xff000080. Afterwards the controller reports light status bars but not light navigation bars. The controller instance is reused across recomposition and rebuilt when the view changes. With no activity there is no window, and both apply calls must return quietly, even with a transform that returns null.